The search screen's results list and several screen actions still stop with a "waits" error, because their handlers are parked in the pending piece of app.packageinfo.ActionLambda and never run. That covers buildLazyColumn kind 5 (search history, results and error) and the invoke kinds 4, 11, 12, 13 and 16: search events, pending and limited-date point actions, the attention-dialog links, and zipcode return-to-start navigation. Their classes now build, so these kinds should behave normally in ActionLambda. The piece should keep only what still waits, and its header note should say so accurately.

Today ActionLambda.buildLazyColumn sends kinds 3 and 5 to a shared branch that throws an IllegalStateException naming the kind and saying it waits. The real bodies sit in the piece file, which its header describes as the cases whose classes do not build yet. The invoke kinds 4, 11, 12, 13 and 16 are also parked there. According to the header they depended on SearchEvent, SearchModelJob, SearchResultJob, ReturnToStartAction, ErrorCallbackLambda, ViewModelLaunchers, the LimitedPoint* actions, the view models' loadState, sumState, counterState and reload(), and openBrowser/openUrl. Kind 5 also needed ContentLambda.

The reason the piece still holds them is only that those dependencies did not build. Now they do, so I can follow the piece's own instruction: merge each case back into its switch and remove it from the piece. Kind 5 moves into buildLazyColumn as its own case. Kind 3 stays behind and keeps throwing, because the label history states, LazyListLambda and ListItemLambda are still missing. The invoke kinds go back into the invoke switch in ActionLambda.java.

I move the bodies unchanged rather than rewriting them. They already encode behaviour the screens depend on, and a straight move keeps review small. The piece holds kind 5 twice, in two separate switch fragments, and both copies are identical, so I delete both and keep a single copy in ActionLambda. Leaving either behind would mean a later merge could bring in a duplicate case label. The header must change with it. The buildLazyColumn note should say only kind 3 waits. The invoke note should list only 24 and 25 (the Ktor header internals) plus 26, 27, 28 and the default (the kotlin-reflect internals) as still waiting.

Several details need to come through the move intact. In kind 5, the history header item appears only when keywordSearchHistories is non-empty, so an empty history yields an empty list. An empty keywordSearchResults yields exactly one placeholder item. SearchError yields one ContentLambda item of kind 8. History rows use SearchItemLambda variant 0, result rows use variant 1, and both receive the callback held in extra. In kind 4, SearchKeywordState sets keywordState before calling search. SearchResultLoaded stores includedArea and townArea concatenated with no separator before it launches the job. In kind 16, each start type maps to a fixed navigation id, the two zipcode-input types share one, and an unmapped type throws EnumFallbackException. On their list-get and retry actions, kinds 11 and 12 reload only when the load state is an error state, and they relaunch the counter/sum load only on an API error.

Other files need work too. ActionLambda.java needs the import for ContentLambda and whatever the invoke cases reference. The old header note said an AppNavController is used where a NavController is wanted. I still need to check that navigateBack and NavigateIfExistsKt.navigateIfExists accept the type the cases cast target to. If the piece loses its last use of some imports, those can probably go as well, but I need to confirm that against the remaining cases first.

A test should build an ActionLambda of kind 5 over each SearchState variant and count the items added to a LazyListReceiver. That means zero for an empty history, n+1 for a non-empty history, one for empty results, n for non-empty results, and one for an error. It should confirm kind 3 still throws with its message. For kind 16 it should check each start type against its navigation id, including the shared id for the two zipcode-input types. For kind 4 it should check that the stored keyword is the plain concatenation of the two area strings.